The biomarker entry screens, such as the ovulation test screen, read their cycle, day, account and user repositories from the app-wide config. Nothing fills those config fields when the app starts, so the screens find them empty and cannot load or save entries.

Right now the Application builds the component, creates AppConfig.instance and points AppConfig.config at it, then registers the loggers. AppConfig is gaining public fields for the remote cycle repository, the local cycle data source (`predictor`), and the account and user stores. Its accessors, such as `storage()`, `dayRepository()`, `dayService()` and `cycleRepository()`, just return those fields. If nothing assigns them, every screen that goes through those accessors gets null.

I will assign the fields straight after AppConfig.config is set, using the component's providers, and before the loggers are registered. That way they are filled before any screen starts. I could have made the AppConfig accessors call the component lazily, as `imageUploader()` does. Plain fields that the Application sets keep the wiring in one place.

Some points need a check:
- The type each provider returns has to match its field. The `analyticsLogger()` and `api()` assignments need a look, because their names do not obviously fit the field types.
- The `cycleApiInterface` field must exist on AppConfig.
- The cast of `accountDataSource()` to `app.cycle4.AccountRepository` fails at startup if the bound implementation is a different class.

A test should start the Application and assert that each field is non-null and of the expected type.